In the online course order list, deleting an order can remove the wrong row or crash after earlier rows have been deleted, because each row deletes by the index it was bound with. Deleting should always remove the order the user tapped, wherever it now sits.

Right now fillData hands the bind-time position into remove, which calls mDatas.remove(position) and notifyItemRemoved(position). Only the removed slot is animated, so rows below it are not rebound and still hold their old positions. After one delete, tapping delete on a later row removes its neighbour instead. If the stale index equals the list size, it throws an out-of-bounds error. I could switch to getAdapterPosition, or call notifyDataSetChanged so every row rebinds. But the item reference is already passed in. Looking it up with mDatas.indexOf(item) finds its true current index, and the single-item animation stays.

If indexOf returns -1, for example on a double tap or a delete that arrives after a refresh, I do nothing. indexOf relies on equals. If HomeListObjEntity overrides it, two equal orders could match the first one, so that needs a look. The position parameter stays in the signature but goes unused. A test should delete the first row, then a later row, and check that exactly the tapped orders are gone and that a repeated delete has no effect.